When a statistics range endpoint is picked and the calendar jumps to that endpoint's month, it can show the wrong month. If the displayed date sits on a day the target month lacks, such as the 31st when the range starts in February, the calendar spills into the following month. It should always open the endpoint's month, keeping the current day where that month allows it.

Today the range-start branch of the click handler saves the displayed month and year into SummaryFragment.tempHours and tempMinutes. It then sets YEAR and MONTH on ClaseCalendario.displayedDate from fechaInicio and leaves DATE alone, as the existing comment says. The range-end branch does the same with fechaFin. GregorianCalendar is lenient by default, so January 31 with MONTH set to February resolves to early March. The grid then shows the wrong month, and a day picked there would land outside the intended month. The fix is to set DATE to the smaller of the current day and fechaInicio.getActualMaximum(Calendar.DATE), or fechaFin's, before setting YEAR and MONTH. Taking the maximum from the endpoint calendar itself accounts for the right year, so February in a leap year keeps the 29th. Calendar set calls are resolved together on the next get, so the order of the three sets does not produce an invalid intermediate date.

I considered switching the calendar to non-lenient mode, but that would throw rather than fit the day. Reusing day 1 would throw away the user's day unnecessarily. A test should start on January 31 with a February range start, tap the title, and assert tab 0 shows FEBRUARY. It should then pick a day, confirm the pager returns to tab 2, and reset displayedDate because that static carries over between tests.